The app-utility class carries several thin alias methods that only forward to another method: getImei just returns the Android ID, getVersion just returns getDefaultValue, getRegularFont, formatTitle and formatText just forward elsewhere. The booking-cutoff getter and setter are also called "days" although the value is used as minutes and comes from the server's allow-booking-before flag. Callers mix both names, so nobody can tell which is real. Each thing should be reached by one accurate name. Requests must still carry the same device ID and version, and saved settings must keep working.

Every request method in the booking API client stamps the outgoing object the same way: setImei, setVersion, setPrd and setTpID, in that order. For the device identifier it calls appUtils.getImei(). In the utility class that method only returns getAndroidId(), so the value placed in the imei field is already the Android ID and not a hardware IMEI. The name suggests something the code does not do. The payment activities already call getAndroidId() directly, so two names for the same value are in use across the project.

The version has the same double naming, only reversed. getVersion() is the alias and getDefaultValue() holds the real body, String.valueOf(11). Here I keep getVersion as the single method and move that body into it, since "version" says what the value is and "default value" says nothing. That means the client's setVersion(appUtils.getVersion()) calls stay as they are. In the client I only need to switch each setImei argument from getImei() to getAndroidId(). Those calls are in writeFeedback, resendTicket, makePayment, confirmCancelTicket, cancelTicket, fetchPaymentTypes, fetchAppFlags, fetchDiscount, fetchSeatLayout, fetchServiceList and fetchTicketDetails. I could instead keep getImei and drop getAndroidId, but that would put the misleading name in charge. The request setter stays setImei because that matches the field the server expects. I am not renaming anything on the wire.

In the same pass I remove the other pure forwarders. getRegularFont becomes getRegularTypeface at its callers, and formatTitle and formatText become toTitleCase. The passenger-info title and the trip-detail fragment's source, destination, landmark and typeface calls need that switch. getTitleFont stays, because it returns boldTypeface directly and is not a forwarder. getAllowBookingDays and setAllowBookingDays become getAllowBookingBefore and setAllowBookingBefore. The value comes from flags.getAllowBookingBefore() in the splash screen, and the bus list adapter and right-navigation screen add it with Calendar.MINUTE, so "days" is wrong. The payment activity that still uses Constants.text for tpID should use Constants.TP_ID like the client does.

I need to keep one thing fixed. The shared-preferences key stays "allowBooking" and the default stays "15", so a value saved by an earlier install is still read after the rename. Renaming the key would quietly drop the server-supplied cutoff until the next app-flags fetch. The setter's parameter name can change, but the key string cannot.

Removing the aliases breaks the build at any caller I miss. That is useful, because the compiler lists every remaining getImei, getDefaultValue, getRegularFont, formatTitle, formatText and allow-booking-days use. Other files probably still reference some of them and need the same mechanical swap. Behaviour does not change anywhere: each removed method returned exactly what its replacement returns.

A test should pin down the outgoing request content. After stamping through any client method, the imei field equals getAndroidId(), version equals "11", and tpID equals Constants.TP_ID. A second check should store a cutoff with setAllowBookingBefore, or put a raw "allowBooking" preference as an older build would, and confirm getAllowBookingBefore returns it. It should also return "15" when nothing is stored. For fetchDiscount, which reuses the caller's object on an EOF resend, the resent request should still carry the same Android ID.